The banner view loads its MRAID script from an address typed straight into the webview loading call. That address looks like a test location. It needs to come from the SDK's shared network configuration, so every ad surface uses the same script source and it can be changed in one place.

When the banner is a webview and becomes visible, RMBannerView passes the ad HTML through MraidController.appendJSTag together with a hard-coded script URL, then calls loadDataWithBaseURL on it. The URL is a literal string in the view. If the script host changes, this view silently keeps the old one, and the fullscreen webview path probably keeps its own copy too. HttpManager already holds the SDK's endpoint strings, so I'll reference HttpManager.MRAID_JS_URL there. That beats a private constant in this class, because that would still leave the value duplicated wherever else MRAID is injected.

The constant must exist in HttpManager with the same value as today's literal, or banners will load a different script. The non-webview branch, which calls bannerPresenter.reportImpression, stays untouched. A test should check that the HTML passed to the webview contains a script tag pointing at HttpManager.MRAID_JS_URL. Other appendJSTag callers still need a look to see whether they should use the constant as well.